Other parts of the app call the key-value store with operations it does not offer yet. They open a repository by SharedPreferences name with a context and mode, or synchronously with a mode. They ask for a repository's name, check or delete a single key, and save doubles and string arrays. Today these calls have nothing to reach, so that code cannot build or keep its settings. The store should support them and keep values on the same per-repository preferences as now.

Keva today opens one repository per name through getRepo. Its private prefs() opens the preferences file "keva_" plus the name, in MODE_PRIVATE, through the context from AppContextManager. The string writer removes the key when the value is null and stores it otherwise. Callers elsewhere expect a wider API, such as a SharedPreferences-style opener taking a Context and mode, a synchronous opener with a mode, name(), contains, erase, storeDouble, and string-array storage. So I add those on top of the same prefs() backing rather than starting a second store.

Every repository already lives in app-private preferences opened with the application context. So the passed context and mode cannot change anything. getRepoFromSp and getRepoSync simply forward to getRepo, and I say so in getRepoFromSp's javadoc. SharedPreferences has no double type, so I store the raw long bits. Whatever reads a double back has to turn that long into a double the same way, and I still need to check the read side agrees. For arrays I could use a string set, but that loses order, duplicates and null items. A JSON array kept as text keeps all three. A null array erases the key, matching the null rule for strings.

Reading an array has a few edges. A missing key returns the default. Text that does not parse as a JSON array also returns the default instead of throwing. A JSON null item reads back as a real null. Tests should cover these. An array with duplicates and a null should come back whole, in order. Storing null should remove the key, and contains should report false after erase. Storing a double should write its raw bits as a long. Opening the same name through either new opener should reach the same underlying preferences as getRepo.